In the care-people list, tapping the phone icon on a row places a call to that person's number straight away. We no longer want the app to dial from this screen. Tapping any clickable part of a row should open that person's settings dialog instead.

Right now the adapter's item-child click listener saves the position. It then checks whether the tapped view is R.id.callImg. If so, it calls NavigationUtils.callPhone with that row's getTel(); any other child view opens setDialog.show(position). I want to drop the dialing branch entirely, so every child click just saves the position and shows the dialog. I could have moved the call logic into the activity with a plain dial intent, but the goal is to stop dialing from here, not to rehome it. Once the branch is gone this file no longer needs NavigationUtils, so the import goes too.

I still need to check whether the adapter or row layout still registers callImg as a clickable child. If it does, the icon will now open the settings dialog, and it may be better hidden or relabelled. Other code that builds intents with NavigationUtils.EXTRA_DATA also changes. RemindJobsTest now reaches RemindSingleActivity by clicking the first tip row in LocationActivity instead of building the extra by hand. A test here should confirm that tapping a row's child view shows the dialog for that position and starts no call activity.